The code that handles category and stream data is duplicated across the API models, the lock screens and the tests. It should be consolidated so that each behaviour lives in one place. ServerServiceTest still has its own check that fetches channel, film and series categories, which now overlaps other coverage. That check should go, leaving the rest of the suite focused and easy to maintain.

Right now ServerServiceTest.fetchesEachCategoryKind calls ServerService.getChCategories, getMovieCategories and getSeriesCategories with the demo credentials against the StandIn setup. It waits on all three results, then checks the channel count, one channel category id and name, a film category name and a series category id. The rest of the cleanup deduplicates related code. ChannelAPI and MovieAPI get a common StreamAPI base. SeriesCategoryLockFragment becomes MovieCategoryLockFragment with kind 2. DatabaseJobsTest loses its overlapping sync, listing and category-lock tests. This test's three-way category fetch is the same kind of duplication, so I am dropping it and keeping setUp and the other tests as they are.

With the test gone, the ChannelCategory, MovieCategory and SeriesCategory imports are unused, so they go too. AtomicReference stays imported because the remaining tests probably still use it; that needs a quick check. I also need to confirm that category fetching is still exercised somewhere, probably through the services or a combined sync path. If it is not, coverage of the three category endpoints and their parsed ids and names would be lost without anyone noticing.